The card-deletion confirm dialog callbacks in the bank card manager screen use meaningless parameter names like i, i2 and i3 for the clicked button. Readers can't tell what they hold. Give them a clear, consistent name so the code is easier to follow, with no change in behaviour.

In BankPayCardManagerActivity, onDeleteClick passes two lambdas to DialogUtils.showConfirm. The "删除" handler forwards to confirmDelete and the "取消" handler forwards to cancelDelete. The second parameter of each is the clicked-button value, but it is named i3 in one lambda, i2 in the other, and i in both helper methods. Those names say nothing and do not even agree with each other. I'll rename all of them to which, the usual name for the button argument of a DialogInterface click callback. Both lambdas can reuse the name because each has its own scope. The DialogInterface parameter stays di.

This is purely a rename. It changes no signatures or call order, so nothing outside the file depends on it. Related renames elsewhere, such as view1 and req1 and the numbered locals in PayModule and FrozenAmountHeader, follow the same idea. No test needs to change. Existing behaviour should hold: delete shows the progress dialog and sends CardDeleteRequest, and cancel calls di.cancel().